The actor builder carries a set of alias methods that only forward to other builder methods under different names: fillScreen, hidden, enabled, flip, offset, clickable, placeAt and font. Two names for one behaviour make the UI code harder to read and search. Call sites should use the real method names, and the aliases should go.

In ActorFactory's ActorBuilder, several methods are one-line forwards. fillScreen calls unbounded, hidden calls hide, enabled(boolean) calls visible, flip calls flipX, offset calls position, placeAt calls positionRaw, clickable calls touchBouncer, and font calls style. The doc comment even notes that hide is "called as hidden" and unbounded "as fillScreen". The name enabled is misleading, because it only sets visibility. In this file, ResourceToast's dimming overlay is built with fillScreen(), so I switch it to unbounded(). The color and build calls around it stay as they are.

I am removing the aliases rather than keeping them as deprecated, because every caller is in this project and can be updated now. That means changing TogglePanel and MenuButton to hide, DistanceSelector and DistanceItem to visible(false), RaceResultScreen to flipX, and ToggleOption to position. Other callers of clickable, placeAt, font or any of these aliases probably exist and still need a search before deleting. No test is needed beyond a compile, since each call maps to the same method it forwarded to.